The category tab strip in the topic list ads code still uses opaque single-letter types. The coroutine scope that drives the pager is typed `d00.z_2`, and the layout modifiers are typed `z1.q_2`. Anyone reading or changing `CategoryTabContent` has to guess that these are a coroutine scope and a Compose modifier. The sibling tab and ad classes have the same problem. I want this class to name those values by their real Kotlin coroutines and Compose UI types. Behaviour must not change at all.

`CategoryTabContent` serves two layouts. Kind 0 builds a tab strip from a list of categories, a scope, and a pager state. Its constructor takes the scope as `z_2`, and the render path casts `scopeOrText` back to `z_2`. Each tab's 50-high modifier from `f2_2.d(z1.n_2.a, height)` is held as `q_2`, and so is the row modifier materialized through `z1.a_2.c`. Those names say nothing about what the values are. The scope is what the cached click action captures to move the pager, and the `q_2` values are plain Compose modifiers. That is the whole readability problem.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `d00.z_2` and `androidx.compose.ui.Modifier` in place of `z1.q_2`. Then every declaration and cast uses those names. Calls such as `f2_2.d`, `z1.n_2.a` and `z1.a_2.c` stay as they are, and only the declared types of their results change. I am not renaming `k0.z_2` here. It is a different `z_2`, already written fully qualified, and I can't yet tell what it is, so it stays. I also leave the remaining unclear helpers alone for now.

The same renaming has to land in `AdSectionContent`, including its kind-1 constructor and its `pagerStateOrModifier` cast. It also has to land in the other composables files that take scopes, modifiers, composers and lambdas. Callers constructing `CategoryTabContent` then pass a parameter type that has been renamed. Whether every such call site still compiles and resolves against the same type needs a look across the project. There are no new branches, so a test only needs to pin down two things: the tab strip still renders with the selected index highlighted, and tapping a tab still scrolls the pager through the captured scope.